After using Hide on a folder, the folder's name is written to the parent's ".hidden" file, but the listing still shows the folder, and it stays shown until something else refreshes it. Names listed in ".hidden" should be treated as hidden, the same way dot-prefixed names are. Undoing the hide should make the folder appear again.

Right now the directory listing in DocumentFileSystem wraps every File in a FileEntry, with its base location, and adds it to the list. Nothing in it looks at the ".hidden" file that HideTask writes. So a hidden name keeps its normal visibility and the view never drops it. I check once per listing whether dir has a ".hidden" file. Only when it does, I ask HiddenAwareFile.isListedInDotHidden for each file. That keeps the common case, a folder with no ".hidden", from doing any work per file. Matching entries get Visibility.HIDDEN_DOTHIDDEN, a separate state from plain dot names. I mark them instead of dropping them so the existing show-hidden filtering decides what to display. How that filter treats the new state still needs a look.

After the undo empties the file, the same check should find no match, so the folder lists normally again. The UI test should assert that "Trip" leaves the list after hiding and comes back after the snackbar undo.